The ticket-list screen's callbacks in TicketsCallbacks still implement the project's own network.ResponseListener and network.ErrorListener, with opaque methods h and a. The other request callbacks are moving to Volley's standard listener interfaces. This class should match, so it reads clearly and plugs straight into Volley requests.

TicketsCallbacks implements network.ResponseListener and network.ErrorListener. The failure method, a(network.NetworkError), passes the error to ticketsActivity.database.handleLogoutError and sets statusText to the retry text. The success method, h(String), parses the response as a JSONArray. The names h and a say nothing, and the custom interfaces are being dropped across the UI callbacks in favour of Volley's Response.Listener<String> and Response.ErrorListener. So this class has to move too, or it will no longer compile against whatever request code calls it. I keep both method bodies unchanged and only rename them to onResponse and onErrorResponse, with the error typed as VolleyError.

I considered an adapter that wraps the old interfaces, but it would keep two parallel listener types alive for no benefit. One thing still needs a look: handleLogoutError on the database object must accept a VolleyError. Other callbacks now pass VolleyError to MainActivity.helper.handleLogoutError, which suggests it does, but I should confirm it for this receiver. A test should check that a valid JSON array still fills the list, and that an error still triggers the logout handling and shows the retry text.